After a device refresh, the "updating" indicator is only cleared for the specific outcomes that are handled one by one. Any result that falls outside those checks leaves it stuck on. The indicator should always clear once a refresh attempt finishes, whatever the outcome.

Right now `refreshDevice` reads the result of the events call and resets `isUpdating` separately inside each branch for `RetrofitResult.Success`, `Error` and `Failure`. The chain has no final else. So if the result is anything other than those three, `isUpdating` stays true and the UI keeps showing a refresh in progress. I still need to check whether `RetrofitResult` has other subtypes. Either way, the same update repeated in three branches is easy to get out of step.

I'll clear `isUpdating` once, right after the call returns and before looking at the outcome. That way every path through the method resets it. The Error and Failure branches still log where they already do and cancel `refreshJob`, so polling stays stopped until the next ON_RESUME. The Success branch then has nothing left to do, so it goes away. A test should check that `isUpdating` is false after Success, Error and Failure. It should also check that only Error and Failure cancel `refreshJob`.